The base class shared by every screen (game, menu, splash) is called GameState2. The name is unclear and says nothing about its role as a slot managed by ScreenManager. It should get a clear name that says what it is, so the screen code and tests read plainly, with no change in behaviour.

Today GameScreen, MenuScreen and SplashScreen all extend GameState2. They read the shared UI from its static stateData and change screens through GameState2.switchToState. ScreenManager keeps an array of GameState2 and takes one in setScreen. GameCanvas sets the static stateManager and stateData, then allocates the three slots. The "2" and the word "state" mislead, since each of these classes is a screen that ScreenManager swaps in and out. I am renaming the class to Screen rather than adding an alias subclass, because a parallel name would leave both spellings in use.

Every reference has to move: the extends clauses, the static uses of stateData, stateManager and switchToState, the array type and setScreen parameter in ScreenManager, and the allocation in GameCanvas. The test helpers also reach stateManager.screens and currentIndex, so GameDriver, StartTest, TitleTest, PlayTest and ContinueTest change too. Files beyond these probably need a look as well. No logic changes. The existing tests, changed only by the rename, pin down that behaviour is the same.